The user detail screen wraps its follow and fan counts in a needless numeric conversion before formatting them, as do the sibling detail screens. The counts should be passed straight to the formatter, with what is displayed unchanged, so the code is clearer and consistent across screens.

In CommUserDetailAct, the follow and fan counts on mModel are each wrapped in Double.valueOf before being handed to DataFormatUtil.toDecimal. The company screen's comment describes these counts as doubles, so the model fields here are probably primitive doubles too. That would mean the wrapper only boxes a value that is unboxed again right away. It adds noise and hints that a conversion is happening when none is. The fix is to pass mModel.follow_num and mModel.fans_num straight to toDecimal. I still need to confirm that both fields really are double. If either were a string, Double.valueOf would be parsing it, and removing the call would stop the code from compiling rather than quietly change the output.

The same pattern appears in ModelDetailAct, CompanyDetailAct and PhotographerDetailAct, so I am removing it there as well. Along the way I am also dropping String.valueOf around the literal "14" in the followFans calls and the float casts on the alpha expressions. Those alpha expressions already compute in float because of the 1f factor, so the result does not change. A test should check that the subscribe and fans labels show the same text as before for whole and fractional counts.